The school card's button builds its click handler from `CallbackAction` in `parent`, while `app.ui.parent` already has an equivalent class with the same constructor shape. The card should use that one, so the dispatch behaviour lives in one place and `CallbackAction` can eventually be retired.

In `SchoolCardRenderer`, the remembered click handler is rebuilt only when `zChanged` is true or the remembered slot is still `ComposerSentinels.empty`. Rebuilding means constructing `new CallbackAction(0, callback)` and storing it with `updateRememberedValue`, and the remembered value is then cast back to `Action` on every pass. `IntSetter` in `app.ui.parent` takes the same `(kind, callback)` pair. Its doc says it passes a fixed argument by kind, and for kind 0 that argument is null. The catch is the cast: `IntSetter` currently implements `r2.a_2`, and it has to implement `functions.Action` or the cast fails at runtime.

So the plan has three parts. I change `IntSetter`'s supertype. I swap the import from `parent.CallbackAction` to `app.ui.parent.IntSetter`. I construct it with kind 0 and leave the remember logic alone. I still need to check that `Action` resolves to `functions.Action` here. I also need to check whether anything else relied on `IntSetter` being an `r2.a_2`. `CallbackAction` probably has other users, so I keep it for now.

A test should check three things. The remembered value casts to `Action`. Clicking passes null to the callback, as kind 0 requires. The same instance is reused until `zChanged` becomes true.